The place screen, along with several other screens and adapters, refers to its strings, colours, layouts, menus, dimensions, integers and styles by raw numeric IDs instead of by resource name. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen would quietly show the wrong text, colour or layout, or crash. The code is also impossible to read or review. I want every resource reference in these classes to go by name, so they stay correct across builds and say what they mean.

Right now PlaceFragment passes bare integers such as 2131952134, 2131099819 and 2131558593 wherever it needs a resource. They go to handleNetworkError, ContextCompat.getColor, inflater.inflate, getString, getDimensionPixelSize, getInteger, setTextAppearance and NTAlertDialogFragment.newInstance. The bottom-sheet handler for the user's place status also switches on literal values. It groups two into HAVE_VISITED, two into WANT_TO_VISIT and one into removal. Only R.id.action_share is already named, which suggests R is imported and the rest simply never got converted.

The root problem is that aapt assigns these numbers at build time. They are not stable: any change to the resource set can renumber entries, and the literals would then point at unrelated resources with no compile error. The fix is to use the generated constants: R.string.place_update_status_error, R.color.eventBackgroundOutdoor, R.layout.fragment_place, R.menu.place_share, R.dimen.trust_space_double, R.integer.description_max_lines, R.style.Trust_Theme_Text_Body2_Dark870, and so on. I could look resources up by name at runtime with getIdentifier, or wrap the numbers in local constants. The first is slower and loses compile-time checking. The second still hardcodes values that the build owns. R constants are the only option that tracks the build, so I'm using them.

The switch is the delicate part. Case labels need compile-time constants. That works if R fields are final, which holds in an application module but not in a library module. The other classes use uk.org.nt.android.app1.R, so this is probably the app module, but I still need to confirm that for the module holding PlaceFragment. The switch also only works if the values the sheet emits are the same R.string IDs. Whatever builds that sheet needs a look, to confirm it passes my_places_have_been, my_places_have_been_move, my_places_add_want_to_go, my_places_want_to_go and my_places_action_remove, and not something else.

Each name has to map to the resource the number currently resolves to. I'll check every pairing against the current generated R. I can't guess from context, because several look alike. The two error dialogs reuse place_download_positive, and the events offline, loading and none messages sit next to each other. A few numbers recur across the file, so one wrong mapping would spread. These are 2131952134 for the status error, 2131427401 for the description line limit, and 2131166118 for the double spacing.

The same treatment is going into MyPlacesListFragment, EventPricesLayout, WhatsOnAdapter and other classes. Some of them lack an R import and need one added, as EventPricesLayout does. Shared numbers there must resolve to the same names used here. For example, 2131099823 is event_dates_background and 2131099660 is colorHousesAndBuildings. Keeping the names consistent across files is a cheap cross-check on my mapping.

For testing, behaviour should be identical, so the checks should confirm nothing moved. Picking each status-sheet option should set the expected UserPlaceStatus, and the remove option should call removeFavouredPlaces. The share menu should inflate, and its content description and chooser title should be the place_share strings. The events area should show the offline, loading and empty messages under the matching conditions. The description should clamp to description_max_lines, with Read More hidden at or below that count. The inactive-place and download dialogs should show their intended text. A build that compiles cleanly also shows that every name exists.